The `options` activity is hard to read because it uses bare magic numbers where the Android framework has named constants. Toast durations are passed as `0` and `1`, and the Android 10 cutoff is a raw `29`. In places, comments explain what these numbers mean, and those comments can drift from the code. The interstitial ad type is also written out with its full package name in several spots. I'd like this cleaned up so each value says what it means at the point of use, with no change in behaviour.

Today the activity builds its Toasts with literal durations. The four `onRewardedAdFailedToLoad` callbacks pass `0`, the loading message in the interstitial branch passes `0`, and the EMUI version Toast passes `1`. Two of these carry comments saying "0 is Toast.LENGTH_SHORT" and "1 is Toast.LENGTH_LONG". The SDK check compares `Build.VERSION.SDK_INT` against a bare `29`, and a nearby comment explains that 29 means Android 10. The `mInterstitialAd` field and its construction both spell out `com.google.android.gms.ads.InterstitialAd` in full, even though sibling types such as `AdRequest` and `MobileAds` are imported normally.

None of this is a functional bug; it is a readability problem. The literals only make sense alongside the comments, and most call sites have no comment at all. The fix is to pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly. Once the name appears in the call, the "0 is…/1 is…" comments say nothing new, so I'll delete them.

For the version check I'll use `Build.VERSION_CODES.Q`, which is the named constant for API level 29. The condition stays a strict less-than, so behaviour is unchanged: SDK 28 and below still get "P" and "9.X", and 29 and above still get "Q" and "10.X". The explanatory comment above the `if` about UIVersion picking the SystemUI asset folder is still useful context, so I'll leave it as it is.

For the interstitial I'll add an import of `com.google.android.gms.ads.InterstitialAd` and use the short name in both the field declaration and the `new` expression. Before doing that, I need to make sure no other `InterstitialAd` type is already imported in this file. The full qualification may have been there to avoid exactly that kind of clash, and if one exists, the new import would not compile or would resolve to the wrong class. `RewardedAd` is a different class, so it doesn't conflict, but the existing import list still needs a check. I'm choosing an import over keeping the qualified name so the ad types read consistently with `AdRequest` and `RewardedAd`.

Nothing else in the project needs to change. This file only uses these constants locally, and the Toast messages and the interstitial ad unit id stay the same. The `isLoaded`/`isLoading`/`loadAd` logic in the interstitial branch is also untouched. One thing to be careful of is editing all four rewarded-ad callbacks rather than just the first. The surrounding blocks are near copies of each other, so it's easy to miss one.

There isn't much behaviour to test. A build confirms the import resolves and no name collides. For the version logic, a check under SDK 28 and SDK 29 should confirm the P/Q and 9.X/10.X selection still flips at the same point. A quick manual look that the failure and loading Toasts stay short while the EMUI version Toast stays long covers the duration mapping.